The download screen, which has "downloading" and "already downloaded" tabs, misbehaves after the activity is recreated, for example after rotation or process restore. Fragments are re-added on top of the ones the system restored, so content stacks up or the wrong tab state shows. The screen should come back with exactly one instance of each tab fragment and keep its current tab working normally.

Right now onCreate always constructs a fresh DownloadingFragment and AlreadyDownloadFragment and adds the downloading one to R.id.frame without a tag. When the activity is recreated from savedInstanceState, the FragmentManager has already restored the old fragments into the frame, so a second DownloadingFragment lands on top. Our fields also point at the new objects, not the restored ones, so the hide/show calls in the click handler act on the wrong instances. Worse, isFirst starts true again, so switching tabs adds another AlreadyDownloadFragment even if one was restored.

I'll give both fragments tags when adding them ("downloading" in onCreate, "already" in the tab-switch path guarded by isFirst). On recreation I look them up by tag, and only create and add the downloading fragment if none was found. If the "already" fragment was restored, I set isFirst to false so it isn't added twice; if not, I create it but leave adding to the first tab switch, as today. I prefer this to guarding everything with a single savedInstanceState check, since the "already" fragment may or may not exist depending on whether the user ever opened that tab. A test should rotate with and without having visited the second tab and check that the frame holds one fragment per tag and that toggling still works.